The attendance test runs the events-history job but never checks that the job tells the scheduler it has finished. If the service forgets to finish, or signals it at the wrong time, nothing fails. The test should confirm the job reports completion once its background work is done.

The test calls onStartJob(null) on CheckinEventsHistoryJobService and ignores what it returns. It then waits on historyTask.get() and checks the pruned rows in the "items" table. That covers the database side only. Nothing confirms that onStartJob returns true, meaning work is still running, or that jobFinished is ever called. A service that leaks its job would still pass.

I'll assert onStartJob returns true, then check the Robolectric shadow's getIsJobFinished flag. One edge matters: historyTask.get() only waits for the background part. The completion step probably runs as a callback posted to the main thread, so under Robolectric it won't run until I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). Without that idle the check would fail even with a correct service. This probably sits alongside a broader Robolectric update, and the related DetailTest now sets a default SMS package through ShadowTelephony.ShadowSms, so other tests may need similar adjustments.